The weather detail screen no longer compiles against the current APIs it depends on, so the app cannot be built. It still calls an unclearly named screen-logging method, passes the native ad unit through a banner-builder method that is no longer the right one, reads the cached city's name as a field, and sets the city title's top offset through unclear fields of the motion-layout constraint. The screen should build again and behave as before: log its view, show the native ad when the remote flag allows, show the cached city name, and keep the title clear of the status bar.

Today `onCreate` calls `I()` right after `setContentView`. It is unclear what that name refers to, but from where it sits it is the screen-view log, so I call `logScreenView()` there instead. When the banner is bound, the unit id is chosen from the `show_ads_native_weather_details` flag: `NativeSettingsIds.getHomeSettingsId()` when it is on, an empty string when it is off. That value goes to `setAdUnitId`. In the current builder the value belongs in `setTitle`. The clock code's `adTitle()` hands the same settings unit id around under the word "title", which fits. I keep the flag check and the empty-string fallback as they are, so a disabled flag still passes an empty value.

The city label reads `itemCity.name` directly. I switch to `getName()` and leave the null check alone, so a missing cached city still sets null text. In the insets listener, the top offset of `R.id.textCity` is written through `.e.J` on each constraint set. It is unclear what those fields are. The public path on `ConstraintSet.Constraint` is `layout.topMargin`, so I write there. The values do not change: collapsed gets `systemBars.top` plus `dpToPx(44, activity)`, and expanded gets `systemBars.top`. The listener still consumes the insets, so children of the motion layout get no padding of their own.

A test should pin down the title margins for a known inset, using the comment's own example: with a 24px top inset and `dpToPx(44)` of 88, collapsed gets 112 and expanded 24. It should also check that the banner builder gets an empty value when the flag is off and the home settings id when it is on. Other callers of `BannerConfigBuilder` and `ItemCity` probably need the same updates and still need a look.